In the account transformer, non-internal accounts get the overdue-enforcement-off and manual-pay tags from UUID strings written out inline. The same values are also defined elsewhere. A comment asks people to keep both places in step by hand, which is easy to forget. Each value should be defined in one place only.

Right now, when getCustomer_id_type() is not INTERNAL_ACCOUNT, the transformer adds two tag UUIDs parsed from hard-coded strings ending in 3 and 5. The comment says these match OVERDUE_ENFORCEMENT_OFF and MANUAL_PAY "above", so those identifiers probably already exist in this class as strings. If one of them changes, the hard-coded copy here silently drifts. The fix is to parse the named values with UUID.fromString instead of the literals and to drop the reminder comment. Only this branch needs to change. I still need to check that both names hold plain UUID strings and not UUID objects, otherwise fromString won't compile.

Internal accounts keep their current path, and the code after the if block still runs for every account. Other places that repeat the same literals should probably get the same treatment. A test should check that a non-internal account ends up with exactly the UUIDs built from OVERDUE_ENFORCEMENT_OFF and MANUAL_PAY, and that an internal account does not get them.